When an existing quotation is opened for editing, its member card code is lost once the car details finish loading. A delivery time picked again in the date dialog is also not saved. Saving the edit should still send the original card code and the delivery time the user just confirmed, so edited quotations do not silently drop the card or the chosen time.

Only a test is changing here, in OperateQuotationAddOrderActivityTest, so I am locking the edit flow down with a regression test. The case opens OperateQuotationAddOrderActivity with both "id" and "orderId". The queryOfferOrderDetail response carries a cardCode of "CC1", and queryCarInfoDetailMarketing returns CAR_DETAILS. My guess is that the car-details callback resets the card field, which would explain the card being wiped after the car loads. It is also plausible that re-picking a time through tv_repair_order_expect_receive_time never reaches the estimatedDeliveryTime parameter on update. I still need to check both of those in the activity itself.

The test idles after setup so both responses are handled, the car one included. It then taps the expected-receive-time view, confirms with "确定", and taps layout_order_right to save. On the params sent to updateOfferOrder it asserts two things: estimatedDeliveryTime is "2024-05-01 10:00:00", which is probably the clock the test base fixes, and cardCode is still "CC1". I check only the update request and not dialogs, because that request is what the server keeps.